The policy bottom sheet's click handlers call navigation and dialog methods through opaque names (`R()` on the NavController, `o()` on the sheet). That makes the cancel, navigate and positive-button behavior hard to read and verify. They should use the readable NavController and dialog API, so maintainers can tell what each button does.

Today each click handler in PolicyBottomSheet ends by calling `sheet.o()`. The navigate handler first calls `R()` on the `navController` passed to the constructor, not one looked up from this fragment. The positive handler calls `positiveAction.onClick(sheet.getView())` before `o()`, so a throwing listener skips it. Going by the other fragments, `R()` is the controller's back-stack pop, and I take `o()` to be the sheet's dismiss. The same `R()` pattern is being replaced with `popBackStack()` in other fragments, so I'm making the equivalent calls `dismiss()` and `navController.popBackStack()`.

Ordering and targets stay as they are. The navigate handler still pops the constructor-supplied controller before dismissing. The positive handler still passes the root view and dismisses only if the listener returns normally.

A test should pin down three things. Cancel only dismisses. Navigate pops the injected controller once and then dismisses. Positive invokes the listener with the fragment's view, then dismisses.